When the offline notification queue is scanned and an entry is removed, because it has expired or because it was posted, the entry right after it is skipped until a later pass. On screen on, every due reminder should be posted at once, including one that directly follows a removed entry.

The scan loop in OfflineNotificationManager walks m_objects by index i. When an entry's expiresAt is at or before the current time, or when a due entry is posted, it calls removeElementAt(i). That shifts the next element down into slot i, and the loop's increment then moves past it. So two due reminders in a row, or a due reminder right after an expired one, never get posted together on the same pass. The later one waits for another poll or screen-on. The smallest fix is to step i back after each removal so the shifted element is checked next. I prefer that to rewriting the loop to run backwards, because the code keeps m_lastPayload as the last due entry in queue order, and a reversed walk would change which payload that is.

The screen-on test should queue an already-expired entry first, then two due entries with no expiry. It should assert that both due ones are posted in order on a single screen-on broadcast, and that shutdown still unloads the service afterwards.